The TabView setup code is cluttered with throwaway local variables: two separate context locals each holding getContext(), and a second copy of the UI height multiple fetched only to size the indicator. The result is noise that makes the layout code harder to read. I want it tidied so each value is used directly where it is needed, with no change to how the tab bar, divider line or indicator look or behave.

In the TabView setup, after the radio group is added, the divider line is built from a local context1 holding getContext(). Further down the indicator view dicitor is built from a second local context2, and its height comes from uiHeightMultiple2, a second fetch of GlobalCache.getInstance().getUiHeightMultiple() multiplied by 1.5 and cast to int. Each of these locals is used exactly once, so they only add lines. I'll pass getContext() straight to the View constructors and put the getUiHeightMultiple() call inline in the dicirotp LayoutParams.

I could reuse the earlier uiHeightMultiple local for the indicator instead, but I'll keep the separate call so I don't have to reason about ordering. The cast to int stays, unlike the Math.round used for the line height, because rounding would change the indicator size. Behavior should not change. The same kind of cleanup applies to the inlined return values in MessageListDialog and MyDatePickerDialog and to the j2 alias in LiveOverMemberDialog. A check should confirm the divider and indicator heights and colors match what they were before.